The loading progress bar still uses the old sprite bank singleton, the old viewport getters and the old start/stop lifecycle of the progress curve. The rest of the startup path now installs its sprite bank through a shared resource accessor, sizes the screen by the graphics clip, and pushes a progress state before reporting. The bar should fetch its sprites from the same bank, sit on the bottom edge of the clip, and open and close the curve in step with the loading code. Otherwise it draws from a different bank, lands in the wrong place, or leaves the curve unbalanced.

Right now `begin()` gets the background and bar sprites through `SpriteBank.getInstance()`. It draws the background once, then releases and trims it. It places `progressRect` from `Viewport.getX()`, `getY()` and `getHeight()`, and it calls `ConstantCurve.start()`. `end()` calls `stop()`. The initialization in `GameScreen2` now installs its bank with `ResourceBank.setCurrent(new SpriteBank())` and preloads `PROGRESS_BAR` through `ResourceBank.current()`. It sets the clip with `GraphicsUtils.getClipWidth()` and `getClipHeight()`, and it calls `ConstantCurve.push(0)` where it used to call `setProgress(0)`. The loader still reads the old singleton and viewport, so it no longer matches that code.

I'm switching every sprite lookup, the release and the trim to `ResourceBank.current()`. That way the preloaded bar sprite is the one `begin()` finds. I'm taking the bar position from `GraphicsUtils.getClipX()`, `getClipY()` and `getClipHeight()`, so the bar sits at the clip bottom minus its own sprite height. That is the same region the background clear already fills through `graphics.getClipWidth()` and `getClipHeight()`.

For the curve, `begin()` resets it and `end()` pops it. The loading code pushes, so the pop in `end()` probably balances that push. I still need to check that nothing else pops the same level.

The order still matters. The background has to be released before the bar sprite is fetched. `end()` must remove the listener and null `sprite` so later updates never draw a null sprite.

A test should check four things:
- the bar's y equals the clip bottom minus the sprite height;
- the background is no longer held by the bank after `begin()`;
- the curve is reset on `begin()`;
- `end()` pops it exactly once.